The contact screen and the QR-code screen each inflate their own near-identical page layout: a head bar over a content area. Keeping these duplicate layouts and their separate view ids is wasteful, and they can drift apart. Both screens should use one shared configuration-page layout, with no visible change in behaviour.

Right now ContactActivity inflates contact_activity and looks up contact_head and contact_content. ShowQRCodeActivity does the same with show_qrcode, showqrcode_head and showqrcode_content. The activities only need a HeadLayout and a LinearLayout to add their custom view into. So I'm pointing both at conf_layout_page and its conf_page_head and conf_page_content ids. I'm switching to one shared layout and not keeping per-screen files, because the per-screen files probably add nothing except duplication. The casts to HeadLayout and LinearLayout still have to hold, so I need to check that conf_layout_page really declares those view types under those ids.

Other code still refers to the old ids. PhoneDeviceManagerTest looks up showqrcode_head to click the save button, so it has to move to conf_page_head. The test should still show the save-success toast. I also need to search for any other references before I delete the old layout files. Separately, UpdatePasswdActivity's onBackPressed override only calls finish(), which should be the same as the default behaviour, so I'm removing it as well.